When the profile image upload fails, the user gets no feedback, because the failure is swallowed silently. Cropping a picked image can also fail to receive the image. A cursor used to look up an image id is never closed and leaks. All three should be fixed.

The upload call in ProfileImageViewModel has an empty error lambda. On success it caches the URL, posts it to resultEvent and shows a toast, but on failure nothing happens, so the screen just sits there. I'll take the exception in that lambda and push its errorMsg into netError, which the view presumably already observes from BaseViewModel for other requests. That way I don't need a new toast path. It's worth confirming that the profile screen actually observes netError.

In createCropIntent, setting intent.data and then intent.type is a real bug. Setting the type clears the data URI, so the crop activity gets no source. setDataAndType sets both together. In the id lookup, the cursor is walked with moveToNext but never closed. I'll close it after the loop, before returning the id. A use block would be neater, but an explicit close is the smallest change. A null cursor, if query can return one here, still needs a look. Tests should check that a failed upload sets netError, and that the crop intent keeps both its data and its type.